Tapping a picture in the question screen sometimes opens the preview on the wrong image. It happens when several pictures that are not type "1" come before the tapped one. The preview should always start on exactly the picture the user tapped.

The click handler reads the tapped index from the view tag into `position`. It then walks `picList` to build `Pics`, which holds only the tag "1" entries, and lowers `position` once for each skipped entry that comes before the tap. The trouble is that the check `position > i` uses the value the loop has already been lowering. After a few skips it stops holding for entries that really are before the tapped one. Take [A, B, C(1)] and tap C at 2: at i=0 position drops to 1, and at i=1 the check 1 > 1 fails, so position stays 1 and points past the end of the one-item `Pics`. It should be 0.

The fix is to keep the original tap index in its own variable, `clickIndex`. The comparison uses that fixed value, while `position` is the counter that gets lowered. That keeps the existing single pass; I see no need to add a second counter of kept entries. A test should pin down two or more skipped entries in a row before the tapped one, plus skipped entries after it, which must not shift the index.